When the tab pager activity saves its state, one tab fragment that cannot be saved, because its page was never shown, stops every tab fragment after it from being saved. Each fragment that can be saved should still be saved, so restored tabs keep their state.

Right now onSaveInstanceState in BaseMRTabPagerActivity stores the tabTags list. It then walks the fragments list, calling putFragment on the support fragment manager with the tag at the same index. The whole loop sits inside one try/catch. A fragment that was never added to the fragment manager, probably a tab whose page the pager never showed, makes putFragment throw. The catch only logs the error, and the loop has already ended, so every later fragment goes unsaved. That is the real bug: one never-shown page costs all the pages after it their state.

The fix is to move the try/catch inside the loop, so each iteration fails on its own and the loop goes on. I keep the same logger.error call and the same tag, and I update the comment to match. Skipping such a fragment seems fine, since addTab probably creates it again on restore; that path still needs a quick check. A test should build tabs where a middle fragment was never attached, save state, and check that the fragments after it are in the bundle.